The device detail fragment carries a few naming and exception-handling oddities that make it harder to read. The reflection arrays for the major and device class constants are named mFields and dFields. The "m" prefix suggests a member field even though these are locals. The collapsing toolbar variable is called appBarLayout although it holds the toolbar layout. The empty catch blocks call getMessage() and throw the result away, which looks like handling but does nothing. Please clean these up so that names match what they hold and deliberately ignored exceptions read as intentionally ignored, with no change in behaviour.

Right now the fragment reflects over BluetoothClass.Device.Major and BluetoothClass.Device with getDeclaredFields. It keeps only the public static fields in majorClassFields and deviceClassFields, and the display code later reads each field with getInt(null) to find the constant name for a class code. The local arrays are called mFields and dFields. The "m" prefix is the usual member-field convention, so mFields misleads anyone scanning the method. dFields is just terse. I'll rename them majorFields and deviceFields so each name matches the class it comes from. In onResume the CollapsingToolbarLayout is fetched from R.id.toolbar_layout into a variable named appBarLayout. An app bar layout is a different widget, so toolbarLayout is the accurate name.

The two catch blocks for IllegalAccessException currently call iae.getMessage() and discard the result. That is a no-op statement dressed up as handling. I could add logging instead, but that would change runtime output. The filter already keeps only public static fields and calls setAccessible(true), so the exception is probably unreachable in practice and a log line would add nothing. Renaming the parameter to ignored and leaving the block empty states the intent honestly, and linters recognise that name. Behaviour stays exactly the same, because getMessage() had no side effect.

Nothing outside these methods refers to the locals, so nothing else has to change. I should make sure the rename inside each loop catches both the declaration and the for-each source, so that neither loop still refers to a removed name. A test isn't really needed for a rename, but an existing test would still pin down the behaviour. It would check that a known major class code and a known device class code resolve to their constant names, and that a missing toolbar_layout in the host leaves the title untouched without crashing.